The class comment on AppDispatchFunction says it runs "several" behaviours when it has only two, and it defines the class against other classes. A note in the switch points elsewhere for a kind 9 that this class does not handle. Readers want comments that describe only what this class does.

AppDispatchFunction switches on kind. Kind 10 merges entrance features into a map source, with target as the MapboxHelper, item as the source URL and extra as the features. Every other kind handles a failed spot picture upload on the SpotInfoSheet. The class comment says "several behaviours" and opens by relating the class to library copies of other classes. Inside the switch, a comment about kind 9 (MapFragment recenter) says it has no caller and points to another file. None of that helps anyone reading or calling this class, and "several" is wrong because only two branches exist.

I will rewrite the class comment to say "two behaviours" and keep the description of the captured values as it is. I will drop the kind-9 note rather than reword it. Kind 9 has no branch here, so it falls to the default upload-failure path like any other kind other than 10. A comment about it only invites the guess that it is handled specially.

The sibling App* classes carry the same kind of wording and pointer notes, so I will clean them the same way. Only comments change, so a test cannot pin down any new behaviour; the build should still compile.